The cart's address delivery fee is read in two places: once when computing the delivery fee and again in the static helper the cart screen uses. If one copy changes, the screen and the total could disagree. Both should share one definition, with unchanged results.

Right now `deliveryFeeFor` returns 0.0 for free delivery. Otherwise it takes `cart?.address?.deliveryFee`, returns 0.0 if that is missing, and then prefers `value`, falls back to `price`, and ends at 0.0. The companion `itemsTotal` repeats the same chain as a single `let` expression. Both give the same answer today, but they are two copies that can drift apart. I'll move the lookup into one instance function on `CartWithItems` that ignores free delivery. `deliveryFeeFor` will call it after its free-delivery check, and `itemsTotal` will call it on the cart it receives.

I'm keeping `itemsTotal` as a static entry point because it is `@JvmStatic`, so Java callers probably depend on it. That needs a check before any rename, and its name is a separate question. The edge cases to keep are a null cart, a null address, a null fee, and a fee where both `value` and `price` are null. All of them give 0.0. When both fields are set, `value` wins. Tests should cover each of these cases for both entry points, and confirm that free delivery still returns 0.0 from `deliveryFeeFor` but not from the shared lookup.